When a server presents a certificate signed by a CA trusted through SSHAcceptServerCAKey, the client accepts it even if it is a user certificate or was issued only for other host names. It should accept only host certificates that name the host being connected to.

Right now, after reading the CA's RSA exponent and modulus, the certificate check goes straight to the validity window and then the CA signature. The certificate type and principal list are probably already parsed into keyType and principals, but nothing looks at them. So any certificate the trusted CA signed passes, whatever its kind or names. I add a check right after the CA key is read. It requires keyType 2, which is a host certificate. It then reads the principals as a sequence of strings and compares each one, ignoring case, with getRemoteHost(). An empty list counts as valid for any host. On a mismatch, I log the reason and set "Result" to "False", the same way other failures are reported. I still need to confirm that the later time and signature steps cannot reset that result to true.

The test re-signs the host key three ways and connects to 127.0.0.1 each time. A host certificate naming 127.0.0.1 should connect. One naming otherhost, and a user certificate (no -h) naming 127.0.0.1, should both fail with code 1030.